When the plan options page is opened while disconnected, it shows fixed default values in disabled controls. Pressing OK today writes those defaults over the connection's stored plan settings: the plan type, cursor sensitivity and cursor writability. A user who opens and accepts the dialog while offline silently loses their chosen plan settings. Accepting the page while disconnected should leave those stored per-connection options untouched.

Right now acceptChanges reads every control into its _opt_ field and then unconditionally calls Preferences.setStringOption for "ISQL_plan" and "ISQL_plan_cursor_sensitivity", and setBooleanOption for "ISQL_plan_cursor_writability" (the inverse of the read-only checkbox), all against super._connection. When disconnected, the controls don't hold the stored values. They show fixed defaults, disabled: graphical plan selected, read-only cursor checked. So accepting pushes those defaults into storage. The simplest fix is to guard just those three writes with super._connection.isConnected(). I could try reloading the stored values into the controls instead, but the disabled defaults are deliberate, so skipping the write is cleaner.

The "showUltraLitePlan" option is saved with a null connection and is shared, not per-connection. It should still be written regardless of connection state. The _opt_ fields can keep being assigned, since only persistence is the problem. I'll also update the class comment to say the per-connection options are written only while connected. A test should store "Short" for ISQL_plan on a disconnected connection, open the page, call acceptChanges, and assert the option still reads "Short".